When several task model files are loaded in the criteria builder wizard and one of them is missing or fails to parse, a failure toast appears but the criteria from the files that did load are neither saved nor shown. Those good criteria should still be saved and displayed, so a single bad file does not throw away the user's other loaded criteria.

In onActivityResult, each chosen XML file's criteria are appended to the list in order. If any file fails, the failure branch only shows a toast, and saveCriteriaModels and initLoader run only in the success branch next to the Rename_task_loaded toast. So the criteria from the files that did parse are already in the in-memory list, but they are never persisted or reloaded into the grid. The doc comment even calls this out as the current behaviour. The simplest fix is to keep the toast choice as it is and move the save and reload after the if/else, so both run no matter which toast is shown. I also need to update the Javadoc to describe the new behaviour.

One edge case is when every file fails. Then nothing new has been appended, and saving and reloading probably just rewrites the existing list, which should be harmless, though I still need to check that saveCriteriaModels handles an unchanged list. A test should load one valid file and one missing file. It should assert that the failure toast appears and that the valid file's criteria are saved and show in the grid.